The order-picture code is hard to read. The value sent to the slide-show screen as "orderStage" is held under the name spanCount. The click listener also casts image entries to a type the list already guarantees. Names should say what the values are, with behaviour unchanged.

Today OrderPicClickListener builds TDesignPicItem entries from owner.images. It casts each element to TOrderDetail.OrderEntity.ImageEntity, with a comment warning about ClassCastException. It then puts owner.spanCount into the intent under "orderStage". But OrderPictureAdapter already declares images as List<TOrderDetail.OrderEntity.ImageEntity>, so the cast and its warning are redundant, and I can drop both. The spanCount field is only assigned from the constructor argument and forwarded as the order stage, so the name probably has nothing to do with grid spans. I rename the field and the constructor parameter to orderStage and read owner.orderStage in the listener. The same value still reaches the extra.

Callers pass the argument by position, so they need no edit. I should still check that each call site really passes a stage and not a column count. In the same pass, bindStageText's i and bindActionButtons' position in OrderDetailAdapter become stage, with their doc comments updated, because position wrongly suggests a list index. A small test would pin down that the intent's "orderStage" extra equals the stage given to the adapter.